When a page asks to pick a file and the device has no app to handle the request, the browser shows a toast but never answers the page. The upload is left hanging. Console messages also get logged more than once. The page should get an empty answer, and each message should be logged once.

In `onShowFileChooser`, the `ActivityNotFoundException` branch logs the exception and shows `noFileChooserAppMsg`, then returns true. It never calls `valueCallback`. Returning true tells the WebView that the callback will be answered, so the page probably waits forever, and later chooser requests may be refused. I'll call `valueCallback.onReceiveValue(null)` in that catch, which is the usual way to report a cancelled pick. The test should make intent resolution fail with Robolectric's `checkActivities(true)`. It should then check that the toast text matches the string resource and that the callback received null rather than nothing.

The console handling has a related bug. The first case of the level switch logs the message and then falls through into the WARNING block, because it has no break. After the switch, the message is logged once more, unconditionally. So a single message can be logged two or three times. I'll add a break to the first case and move the trailing `PlayerUtils.logConsoleMessage` call into `default`. That way each level logs once, on its own path. I'll keep the unclear `"JS_".concat("i")` expression beside each call, as it is now.